The settings for this lottery, which has 6 picks from a main range and 12 samples, are wrong. They assume the player chooses a bonus number, but here an extra number is drawn from the main range and checked against the player's own numbers. Prize divisions depend on how many main numbers match and whether the extra number is among them, so payouts and results come out wrong today.

Right now the config sets levelCount to 1 and hasBonus to true. That models a separate bonus pick the player makes, which this game does not have. The extra number comes from the same main range and counts against the column's own numbers, per drawsjokers.is_extra_number = 1. So there should be no bonus level: I set levelCount to 0 and stop setting hasBonus. To express the divisions I turn on useTiers and give a rowTable of ColumnSettings. The tiers are labelled "7" down to "1", pairing 3, 4, 5 and 6 main matches with an extra-number flag of null or 1. Two tiers at the same match count differ only by that flag.

Setting hasBonus to false explicitly would keep the bonus path dead, but tiers are what actually describe the payout structure. I still need to check that buildGeneratorSettings handles levelCount 0 with useTiers set, and how ColumnSettings reads a null or 1 in that last argument. A test should check that 5 matches with the extra number maps to tier "2", and that 2 matches maps to no tier.